On the hero moments screen, each video's texts (such as the game name) sit far below the video cover, separated by an empty box about as tall as the cover. The texts should follow the cover directly so the list reads correctly and does not waste space.

The existing test for the hero moments first tab only checks the rendered text content and the ads banner. It never checks the layout geometry, so a video item can show tv_game_name pushed down by a blank block the height of its cover without any failure. Only the test file changes here, and I cannot confirm from the test alone what in the item layout creates the gap. That still needs a look, probably at the cover imageView or a sibling reserving its own height.

What matters is observable positioning, so I am pinning it in the test. I take the first tab's tv_game_name, find the imageView in the same parent, and require a positive cover height and a name top below twice the cover height. A loose bound avoids depending on padding or margins while still catching a cover-sized empty box. The message reports both numbers for diagnosis.